The dialog navigator does not build against the real libraries. Its pickers create subjects, scroll lists and configure AlertDialogs through short names whose meaning is unclear. The car and auto-model adapters are given two type arguments. The method that only dismisses the current screen is called openCarSearch. I want the file to use the ordinary RxJava, RecyclerView, AlertDialog and FragmentManager calls, and I want that method named for what it does. Every dialog should keep its titles, buttons and emit/complete behaviour exactly as they are now, because presenters depend on those streams.

Today every picker here (date, car, year, owner name, auto model) makes its result stream with rf.b_2.create. It inflates a view, scrolls the RecyclerView with n1, and chains .r, .s, .o and .k on androidx.appcompat.app.AlertDialog.Builder. The method openCarSearch calls R0() on the activity's supportFragmentManager. None of these names says what it does. Reading them against the string arguments, the intent is clear enough. The subject is pushed with onNext and onCompleted and handed out with asObservable, so it is a PublishSubject. .r takes the title, .s takes the inflated view, .o takes "Сохранить" with the save handler, and .k takes "Отмена" with a null listener.

The .k mapping needs care. The confirm dialog in BaseNavigator, which I am cleaning up the same way, used .k for the neutral button and .l for the negative one. Here a cancel button with no action only makes sense as setNegativeButton, so I map it that way in this file and do not copy the mapping across files. The method openCarSearch opens nothing; it just unwinds the fragment stack. I rename it close() and have it call popBackStack(). Every caller of openCarSearch has to move to the new name, and I still need to find them.

The adapter is another mismatch. The file builds IdNameMapRecyclerAdapter<Long, CarModel> and IdNameMapRecyclerAdapter<Long, CarAutoModel>, but the id type is already fixed by how selectedId is used: it is a map key of type Long and is turned into a year with toInt. I expect the adapter takes a single item type parameter, so I pass only CarModel or CarAutoModel. I still need to check the adapter's declaration to confirm it. I am not adding any null or bounds checks, because behaviour has to stay identical.

Several edge cases must survive unchanged. When carId or autoModelId has no entry, indexOf returns -1 and that value goes straight to scrollToPosition, as it went to n1 before. On save, a selectedId with no map entry completes the stream without a value. The year list runs from 1980 to the current year, and a selectedYear of 0 maps the index to 0 so the scroll lands on the last position. The owner name input emits the field's text even when it is empty. In every dialog, cancel neither emits nor completes.

The import of rx.subjects.PublishSubject is the only new dependency this file needs. In BaseNavigator, the builder calls become setTitle, setNeutralButton, setNegativeButton, setCancelable, setMessage, setPositiveButton and show. The resource names there change to noPermissions and settings. Those belong to the wider cleanup, together with the PhotoLoader and model changes. The dialog strings in this file stay exactly as they are.

Tests should pin down the stream contracts, since they are what presenters rely on. For each picker, the positive button emits exactly one value and then completes. Cancel produces neither onNext nor onCompleted. The car and auto-model pickers complete with no value when the selected id is missing from the map. The year picker emits the chosen year as an Int, and a selectedYear of 0 scrolls to the current year. close() should pop the back stack once. A compile check that the adapter accepts one type argument closes the loop on the generic signature.